ComposeUtils still reads the theme palette through accessors such as borderColorState, surfaceColorState, getBackground(), getAccent() and getBorder(). The shared palette type ColorPalette2, now also what ColorResolver reads, exposes its colors as numbered slots and getColorNValue() getters instead, so these call sites no longer line up with it. The bordered shape key and the default surface colors should come from the same palette slots ColorResolver uses. Otherwise default backgrounds, surfaces, accents and borders can drift from their resolved content colors, or the code stops building. Rendering should stay the same.

Two places in ComposeUtils read the palette. One builds a QuintupleKey whose border part is a CacheKeyPart holding a FloatValueKey from Component.create, fed the packed value of borderColorState at width 2.0f. The other fills in default SurfaceColors. When the mask bits 1, 4, 64 and 128 are set, it pulls background, surface, accent and border from the palette looked up through ColorResolver.defaultProvider, with the accent passed through ColorValue2.withAlpha at 0.4f. These reads use descriptive names. ColorResolver now casts to ColorPalette2 and works only with numbered slots (color1 through color24) and the getColor16Value, getColor17Value and getColor18Value getters. The named accessors are the odd ones out.

I keep each call site as it is and only point it at the matching slot. Border state becomes color27. Surface state becomes color21. Background, border and accent become getColor16Value, getColor17Value and getColor18Value. I could add back named wrapper methods on the palette, but that gives every color two names. The resolver already reads the numbered form, and I'd rather both sides of the background/on-background pairing read the same member. The mask checks, the 0.4f alpha, the 2.0f stroke and the ThemeColors2.error shape all stay as they are.

After this, the default border equals getColor17Value. ColorResolver also returns getColor17Value as the content color for a getColor16Value background. So with defaults, border and onBackground come out as the same color. I'm only renaming, not changing behaviour. Still, I want to confirm this matches what getBorder() returned before, so I don't quietly change the border color. The other default paths still go through ColorResolver.resolveColor, and caller-supplied arguments are used whenever their mask bit is clear.

Other palette consumers probably still use the old names and need the same treatment, so I'll search for the old accessor names across the project. A test should build the default SurfaceColors against a known palette. It should check that background, surface, accent (at 0.4 alpha) and border equal slots 16, 21, 18 and 17, and that onBackground and onSurface equal what resolveColor gives. It should also check that the border part of the key carries color27's packed value with a 2.0f stroke.